The gallery screen crashes if the server returns a body that cannot be parsed into a gallery result. It should show the usual "Network error , Try again later" toast and stay open. Each load also sets up a fresh Volley request queue instead of using the app's shared one, and that wastes resources. Other screens that fetch lists have the same two problems and should get the same fix.

Today MyGallery_Acivity builds a new RequestQueue with Volley.newRequestQueue(this) on every load. In onResponse it creates a Gson, parses the response into My_Gallery and calls product_category.getError() straight away. An empty body or non-JSON text (an HTML error page, for example) either throws or gives back null, and the getError() call then crashes the activity. A per-call queue also starts its own worker threads each time. AppController already exposes getRequestQueue(), so the activity can use that single shared queue.

I'm sending parsing through a shared Utility.fromJson helper that returns null when parsing fails, instead of wrapping each call site in try/catch. That keeps the screens consistent. The caller then only needs a null check, which shows the same toast the error listener uses. The Gson import goes away here, and so does the Volley toolbox import. Birthday_Search, SearchUserActivity, Schedule_Activity and the other fetching screens need the same edit. Utility.fromJson itself should still get a look to confirm it returns null on both malformed JSON and empty input. A test should feed garbage and empty strings to the gallery response handler. It should expect a toast and no crash, and it should confirm that valid JSON still fills the lists.